The challenge calendar start logic no longer builds against the calendar view model and the models it feeds. It reaches for members and constructor argument names that no longer match: the session store, the theme colour, the session-creation step, the goal and UI model fields, and the odd `j` call used to publish values. The calendar screen therefore cannot load a challenge category, list its days or start the selected session. The start logic should work with the current view model and models again, so the calendar shows the challenge, its goal and its days as before, themed with the program's current colour.

Right now ChallengeCalendarStartCoroutine fetches completed sessions through `viewModel.userSessionStore`. The view model's constructor names that dependency `personalRepository`, typed as UserSessionStore. The day colour comes from `programThemeService.currentTheme.palette.primaryColor`, but the theme store is read elsewhere through `mode.viewGroupTheme.positiveColor`; TrainingFrequencyView is moving to that path too. The goal is built with `category`, `repsOrTime` and `compositionTypeEnum`. The UI model gets `challengeName`, `pageCount`, `goalModel` and `totalDays`. Values are published with a call named `j`, and it is unclear what that is meant to be.

The cause is a mismatch of names, not of logic. On the view model I'm opening up `programThemeService`, `contentRepository`, `selectedIndex`, `selectedSessionId`, `days` and `pendingJob` so this helper can reach them. So the fix is to point every access at what exists: `personalRepository`, `mode.viewGroupTheme.positiveColor`, and the GoalModel names `name`, `count` and `type`. The UI model takes `name`, `startDay`, `goal`, `description` and `nbSessions`, matching the naming the challenge item builders are moving to. For publishing, `calendarDays` is a MutableLiveData, and I'll use `postValue` for it and for `uiModel`, which probably is one as well. That works whichever dispatcher this block ends up on. The code also suggests keeping a separate CreateChallengeSessionJob object. I'd rather call the view model's own `createChallengeSession(sessionCard.id)`, since that method already tracks the selected session id.

I keep the behaviour as it is. The session lookup still uses the first challenge's id, and a day is marked done only when its id appears among the returned sessions. The goal still falls back to 0 and `CompositionTypeEnum.counter` when there is no challenge target. The session launch still happens only when `elementAtOrNull(selectedIndex)` finds a card. `challenges.first()` and `images.first()` still throw on empty lists, as the comment notes for `challenges.first()`. I leave that alone rather than change behaviour under a rename.

Other callers of the renamed view model members and events, such as `GoToChallengeDetail` and `LaunchVideoActivity`, still need a look so they build as well. A test should check several things: days whose id is in the returned sessions come out marked done, and all days carry the theme's positive colour. The UI model should carry the stripped name, `selectedIndex` as `startDay`, and the session count. `createChallengeSession` should receive the id of the session at `selectedIndex`.